The form engine that every dialog and panel builds its Swing UI through has an API nobody can read: the type is called `e_2`. Inserting a form into an existing container, rendering a new one, looking a component up by id, and switching on debug reports all go through one-letter names like `a`, `b`, `K` and `iZ`. The layout builders' conversion methods have the same problem. Call sites and tests are hard to follow and easy to misuse. I want the engine and builder API to have descriptive names, with every caller and test using them and behaving exactly as before.

Today each consumer creates an `e_2` with itself as the client object. `ExpressionPanel` and the form rendering test call `a(url, container)` to fill a container they already own. `SwixmlDialog` and `ExportSettingsDialog` call `b(url)` and use the returned container as the content pane. Lookups by id go through `K`, as in `ExpressionPanel` enabling `"$add-object-label"`. `SwixmlBinder.init` sets the static `iZ` flag from the `swixml.debug` system property. The layout builders overload `a` and `b` for three jobs: converting a layout attribute, converting a layout element, and converting a constraints attribute. The same letter `b` means different things depending on the argument.

The behaviour is fine; the problem is readability. A reader cannot tell from `b.b(attr(...))` whether it yields a layout or a constraint object. The only way to know is to check the assertion next to it. I am renaming the type to `SwingEngine`, the methods to `insert`, `render` and `find`, and the static flag to `DEBUG_MODE`. On the builders I use `convertLayoutAttribute`, `convertLayoutElement` and `convertConstraintsAttribute`. I considered adding a thin wrapper with good names over the existing class. I'm not doing that, because it would leave two vocabularies in the codebase and the opaque names would still leak through any direct use. A straight rename everywhere keeps one API.

This has to be a pure rename with no change in semantics. `insert` must still populate the passed container, and `render` must still return a new one; the test's `BorderLayout` check covers this. `find` must resolve the same ids, including ones starting with `$`. `PropertiesDialogsTest` already uses `getComponent(id)` on the engine. I'll leave that call as it is and only change the cast on the client property stored under `ViewController.ENGINE`. Every cast, field type and import that names `e_2` must move too, or compilation breaks.

Other files are involved beyond these. There are probably more dialogs, the view controller that stores the engine as a client property, and the builder implementations themselves. I'll search the project for `e_2` and for the old single-letter calls on engines and builders. Overloads on `a`/`b` are easy to mismatch, so each builder call site needs checking for which of the three conversions it means.

The tests should pin down the unchanged behaviour under the new names. `FormRenderingTest` covers insert-into-container, lookup by id, radio grouping, field injection, card switching and the FormLayout constraints. It also checks that `render` returns a `BorderLayout` container. `LayoutBuildersTest` covers each builder's three conversions, including the defaults and fallbacks it asserts today. An example is an unknown alignment giving `FlowLayout.CENTER`.